Several client packet handlers reset or show the wrong thing. When the battle banner appears and the player goes offline, queued bolt projectiles survive while unrelated effects are wiped. When returning to the server select screen, the four skill slot bars only get their selection reset, so old cooldown timers carry over into the next session. The open-dialog packet shows a single generic field, when it should show the personal-information fields and, if the server sends 1, prefill them with sample entries. The local player's pending-action state should also belong to the player, so the sync check and buff handler share one source.

In the battle banner branch the handler removes pet "999", stops the hero, sets Player.offline and then clears GameData.effects. What should be dropped at that point is the player's queued bolts in Player.boltQueue, so that is what I clear. Effects are not part of this reset. In the server-select reset, the handler clears party and guild flags, zeroes lastActionTime, calls select(0) on mainBar, sideBar, itemBar and quickBar, and then clears stageId and target. Selecting index 0 leaves any running cooldown in place. The reset is really about timers, so I call setSeconds(0) on the four MenuPanel slot groups, thirdSlots, secondSlots, firstSlots and fourthSlots.

The pending-action flag is read in the sync handler, which returns early while it is above 0 or while hero.state is not 0, and is written in the timed-buff handler, which raises it from 0 to 1 only when the actor is BattleScene.hero. Both touch only the local player, so the value fits on Player as a static int next to the other static player state. I change both uses to Player.pendingAction and keep the logic the same: the early return in the sync, and the rule that a nonzero value is never overwritten. Other places that read or reset GameData.pendingAction probably exist, so I still need to find and move them too. Otherwise one side would update a field the other never reads, and syncs could be blocked for good or never blocked.

For handleOpenDialog, the byte read from the packet still decides between two cases. The dialog now gets Strings.personalLabels as its field labels instead of a one-element array around dialogTitle. When the byte is 1, addOption gets Strings.personalSamples rather than a lone extraOption. Any other value leaves the fields empty. I update the comment to say this, because "extra option" no longer fits. I also need to check that the two string arrays line up by index, since addOption fills the fields in order.

Tests should check four things. The sync packet is not sent while Player.pendingAction is above 0, and a buff on a non-hero actor does not set it. The server-select reset sets all four slot timers to 0. The battle banner clears the bolt queue and leaves effects alone. handleOpenDialog with 1 shows the sample values, and with 0 shows empty fields.